The PDF builder that turns a report state into a multi-page document takes its input through an invoke parameter named `p1`. That name says nothing. It is threaded through every page header, every page builder and every list-splitting branch, so readers have to keep recalling that it is the report state. I'd like the parameter to have a name that says what it holds, used consistently throughout the builder. Nothing about what gets rendered should change: same pages, same headers, same page counts, same list splits. The aim is only to make this long function easier to read and maintain.

`ReportPdfBuilder` implements the function type `(ReportState) -> ReportHelper`, and its `invoke` override calls the single argument `p1`. That is the placeholder name you get when overriding a function type's invoke. Inside, the argument is used everywhere. `getTotalPageSize` uses it before any page is drawn. It goes to `ReportPdfPage1Builder`, `ReportPdfPage2Builder` and `ReportPdfPage3Builder`. `createPdfHeader` takes it for pages 2 through 6 and again for the overflow list pages. `p1.reportDetail!!.list` reads the entries from it. Finally it is handed to `ReportListHeadWithEndBuilder`, `ReportListCommonBuilder` and the helper methods `getReportPdfViewPageListHeadNoEnd` and `getReportPdfViewPageListTailWithEnd`.

The problem is only readability. With the function this long, `p1` hides that it is the same report state the class was built around. It also sits next to the constructor's `report: ReportDetailResp` property, so a reader could mix up the two sources of report data. Renaming the parameter to `state` makes every call site say what it passes.

I considered other approaches. One is a local alias like `val state = p1` at the top, but that leaves two names for one value. Another is dropping the function-type supertype and exposing a named method, but that would change how callers use the builder and go beyond the intent. Renaming the override's parameter is legal in Kotlin. A named-argument call is not allowed on a function type's invoke, and in practice callers pass this positionally. I will still check callers for any named use of `p1`. I chose `state` over something like `reportState` because it is short and matches the type without colliding with the `report` property.

There is no behavioral edge case, since this is a pure rename. The risk is missing an occurrence. Any leftover `p1` would simply fail to compile once the parameter is renamed, so the compiler catches it. I need to cover every use: the first-page builder, each header, the `dataList` read, the single-page branch, the two-page branch with pages 7 and 8, and the loop over larger lists. That includes the inner lambdas inside `apply` and `withModels`, which capture the parameter. None of them declare their own `state`, so I expect no shadowing, but I'll confirm while going through them.

Nothing outside the function should need editing for this change. Other files may be changing alongside it, and I'll check them for matching renames. The comments about `totalPage`, the six fixed pages, and keeping the list split in step with `getTotalPageSize` all stay accurate because the logic is untouched.

For testing, nothing new needs to be pinned down because output must be identical. A PDF generation test, or a manual export comparison, should confirm the same page count and the same headers with `totalPage`. It should also show the list splits at the 25-entry and 25-plus-30 boundaries unchanged. A clean compile with no remaining reference to `p1` is the main check.